The grid item class for daily candles refers to the layout-properties type by the name `fmProperties$foLayoutProperties`, both in an import and in its constructor. That name probably does not resolve when building from source, so the module fails to compile. It should build cleanly with its constructor behaving as it does today.

The constructor of `AxDailyCandleItem` takes a `fmProperties$foLayoutProperties`, and the same name is imported from `axis.common`. Java source refers to a nested class with a dot after its outer class, so the `$` form is probably why the import and the parameter type fail to resolve. I will import `axis.common.fmProperties` and `axis.common.fmProperties.foLayoutProperties`, and write the parameter as `fmProperties.foLayoutProperties`. Because the code uses the qualified form, the outer-class import is what it actually needs. The nested import is redundant but harmless, and it keeps this file consistent with its siblings.

The constructor body stays the same. It still calls `super(context, prop, rectDraw)`, stores the rect, and reads its width. I still need to check that `AxCustomGridItem` declares a matching constructor. The same `$` pattern appears in the grid, list, video, text, chart and web view forms, and `AxisEvents$evArgs` has it too, so those files need the same fix. The real check is that the whole project compiles afterwards.